When text that contains characters such as <, > or & goes through our link-conversion helper, it is read as HTML instead of shown as typed. Pieces can vanish or turn into formatting. Links also open with a lowercased address, which breaks URLs whose paths are case-sensitive. I want the surrounding text to appear exactly as written, and each link to keep its original casing while still working as a link.

Right now the helper lowercases the input only so `extractLinks` can find spans, then hands the original text to `Autolink.renderLinks`. That call copies the text between links into the output unchanged. My renderer adds each anchor with `link.toLowerCase()` in the href and the raw link as the label. The resulting string then goes to `Html.fromHtml`, so anything tag-like or entity-like in the user's text gets parsed as markup. The href also loses the casing the user typed, and a quote inside a link could end the attribute early.

`renderLinks` gives me no hook to escape the text between links, so I'll walk the extracted spans myself. For each span I append `TextUtils.htmlEncode` of the text since the last span, call the same renderer, and move the cursor to `endIndex`. After the loop I encode the remaining tail. Inside the renderer I encode both the href (protocol header plus the original-case link) and the visible label. Extraction still runs on the lowercased copy, which relies on the indices lining up with the original text. That assumption hasn't changed, but it is worth keeping in mind for characters whose lowercase form has a different length. Tests should check that literal "<b>" and "&" show up as typed, that a mixed-case URL keeps its case in the href, that text with no links or with a link at the very start or end renders correctly, and that a link containing a quote still produces one whole anchor.